On the "more" book list screen, one entry without a "tags" field breaks the whole page load. Every entry on that page is lost, and the footer is left in its loading state, so the user can't retry. The list is also filled from a background load while the adapter copies it and the result handler reads from it, with no coordination between them. Entries without tags should simply show no tags. A failed load should show an error in the footer and allow another try. The list should stay consistent between loading and display.

Both parsing branches, type 1 and type 2, read tags with optJSONArray("tags") and then call length() on the result straight away. optJSONArray returns null when the key is missing, so one entry without tags throws a NullPointerException. The method's outer catch only calls LOG.e(e). The footer reset that normally happens in the posted Runnable after a successful parse never runs. My guess is that loading stays true and the footer stays disabled with the progress indicator showing, so the screen is stuck. Entries after the failing one are never parsed, including the ones with tags.

The fix for tags is small. I fold a null check into the loop condition and into the condition that trims the trailing "、". A missing array then leaves bookList.tags at whatever it started as. An empty array already worked, because length() is 0, nothing is appended and nothing is trimmed. I apply the same guard to both branches. The sibling channel activity has the same pattern in its channel parse and its more-list parse, so it gets the same change.

The catch block also has to leave the screen usable. On the handler it should re-enable footerView, clear loading, hide loadMoreProgress and set loadMoreText to R.string.cloud_note_error. That mirrors the UI state a finished load would leave, except that it shows the error text. Tapping the footer should then start a new attempt. It is still worth checking how the click handler uses loading, to confirm that.

The second problem is concurrency. The parse appends to bookLists and bookListIds off the UI thread, probably, given that it posts back through getHandler(). The adapter's setList clones the list, and onActivityResult calls bookLists.get(selectedPosition). A clone that runs during an add can catch the ArrayList mid-resize. A synchronized or copy-on-write list would cover each single call, but not the compound step "check the id set, add the id, add the item". That step has to be atomic across two collections, or the "first copy wins" rule can break. So I lock on the bookLists instance itself, around the check-and-add, around the clone in setList and around the read in onActivityResult.

In setList the lock is taken on the list argument. It only shares a monitor with the parser if the activity passes bookLists itself, and I still need to look at the call sites to confirm that. Edits to item fields after the clone still go to shared objects, which is intended.

A test should cover a page where one entry lacks "tags": that entry should appear with its default tags, the others should appear normally, and the footer should finish loading. A malformed response should leave the footer enabled, with progress hidden and the error text showing. Two pages that overlap on an id should list that id once and keep the first copy. A concurrent test, appending while setList clones repeatedly, should finish without exceptions and give snapshots with no duplicate ids.